The download window's status column, tree rows and stop button are updated straight from the download thread. Swing does not allow that, so the table and trees can show stale or inconsistent status and occasionally misbehave while a module downloads. Interrupting a download also bypasses the normal error handling and skips the error log. Every status change of a download, including done and error, should reach the window in order and on the event thread. The stop button should show only while a download is still running, and a stopped download should be logged and marked as failed like any other failure.

Today MyDownloadTask.run calls setStatus from its own thread, and setStatus writes the tree node's IconData status, calls nodeChanged, and sets the STATUS2 and STATUS cells of the frame's table model. All of this happens off the event thread while Swing may be painting those same components. Three other spots touch the UI from the worker as well: the success path hides frame.stopButton, the catch block calls frame.setError(row), and the post-download isInterrupted check calls setError and returns, which skips logging. The frame side has the same problem: its queue loop calls startNextDownload from a background thread. I plan to wrap that call in invokeAndWait and to fire the row-inserted event in queueModule.

I want every UI update to pass through setStatus and run inside SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so that the STATUS code the frame reads is already written before the worker moves on to unzipping or finishes, and so updates stay ordered with the worker's progress. An error becomes the code "ERROR", which delegates to frame.setError(row). Stop-button visibility then follows the code: hidden on "DONE", shown on the other codes except "ERROR", which goes to frame.setError(row) without touching it. The interrupt check switches to the static interrupted() and throws an InterruptedException carrying the module code. The shared catch block then logs it and reports ERROR. Clearing the flag matters here, probably: with the flag still set, the waiting inside invokeAndWait would fail at once and the error status would never reach the window. Any failure inside setStatus itself is logged rather than passed on, so a UI hiccup cannot abort the worker.

One edge case: invokeAndWait cannot be called from the event thread. That is fine as long as the task always runs as its own Thread, but I should check that nothing calls run() directly. Tests should cover a full download ending with status DONE and a hidden stop button, and an interrupted download marked as an error, both checked on the event thread within a timeout.